The chat card view holders that extend the shared chat holder base class (the adjust-commission card, the invite cards and the apply-room card among them) reach their root view through a Java-style `getView()` call everywhere: in their field lookups, in click-listener wiring and when fetching a context. This should be brought in line with how the base holder now exposes its root view, as a plain Kotlin property, across all of these holders. The goal is consistent, idiomatic access with no change in how any card looks or responds to clicks.

Today `ChatAdjustCommissionCardHolder` looks up `avatarView`, `tvTitle`, `tvOldRate`, `tvNewRate` and `tvAction` with `getView().findViewById(...)` in property initializers. The click-binding code clears both `tvAction` and the root listener when `jumpUrl` is null or empty, and otherwise sets one shared `clickListener` on both. `render` takes its `context` from `getView().context`. `BaseInviteCardHolder` and `ChatApplyRoomHolder` follow the same pattern. Probably `BaseChatViewHolder` now exposes the root as a `view` property, and the getter calls are left over. I'll switch every use to `view` and leave the logic alone.

The root has to be usable while the subclass property initializers run, because the `findViewById` calls happen there. That holds if `view` is set in the base constructor, the way `getView()` must already have worked. I still need to check that `view` isn't open, or backed by something that gets assigned later. I also need to check that no lambda parameter or local variable in these holders is named `view`. A click lambda written as `{ view -> ... }` would quietly shadow the root, and any `view.` reference inside it would then point at the clicked view instead. In the shown bodies the root is only touched outside the listener, so this is probably fine. The other holders outside these three files still need the same sweep so none are left calling `getView()`.

Behaviour should stay identical, so a test would bind the commission card twice: once with a jump URL, checking that `tvAction` is visible and that both it and the root carry the same listener, and once with an empty URL, checking that `tvAction` is `GONE` and both listeners are null. It should also confirm that the title falls back to `PushPayloadParser.getGoLabel()` when the parser returns no title.